BaseFragment depends on library types with opaque single-letter names: an interface `a.a_2`, a loading view `b`, and its error enum `b.a`. Reading or extending the fragment base is guesswork. The library's types now carry descriptive names (`ScrollableContainer`, `LoadingLayout`, `LoadingLayout.ErrorType`). The app should refer to them by those names so it reads clearly and keeps compiling.

BaseFragment implements `com.always.library.View.widget.a.a_2` alongside `View.OnClickListener`. In `onCreateView` it builds a `com.always.library.View.b` from `mContext` and the inflated view and takes its wrapper layout via `a()`. `showErrorLayout` accepts a `b.a` error type and forwards it to `loadingView.a(errorType)`. The names say nothing about their roles. Since the library types are being renamed, the old fully qualified references will probably no longer resolve.

I'm swapping only the type references: the implemented interface becomes `ScrollableContainer`, the field type and constructor call become `LoadingLayout`, and the `showErrorLayout` parameter becomes `LoadingLayout.ErrorType`. The method names on the loading layout (`a()`, `b()`, `a(errorType)`) are not part of this rename, so I leave them alone rather than guess at new ones. The same type renames have to land in HeaderViewPagerFragment, the activity bases (`LoadingDialog`, `ImageManager`, `ImmersionBar`) and the adapter users in the same pass. Subclasses that pass an error type to `showErrorLayout` probably need their references updated too; I still need to check those. Behaviour doesn't change, so the check is that everything compiles and fragments still show loading and error states.